The source parser cannot read E4X XML literals. An expression like `x = <a>t</a>;` or `<a b='1' c={x}>t<d/>{y}<!--c--></a>` should become a proper tree node with its attributes, text, nested elements, embedded `{…}` expressions, comments and CDATA. Parsing must then carry on with normal code after the literal, and a closing tag that does not match its opening tag must be rejected. Separately, tree edits that add a token to a node wrapped in brackets, such as an argument list, should put it inside the brackets rather than after the closing one. This keeps the printed source correct after a transformation.

Inside an XML literal the ordinary lexer's rules are wrong. Text, quoted attribute values, comments and CDATA sections all need a different character lexer. So the parse has to switch lexers when it meets an opening `<` in expression position and switch back after the matching close tag. A conventional buffered token stream makes this impossible, because it lexes ahead with the main lexer before the parser has decided anything. The fix is a token stream that pulls from its source only as far as lookahead demands and lets the source be replaced mid-parse. `setDepth` trims tokens that were read past the current position, so they get lexed again by the new source. I prefer this to pre-scanning the character stream for literals, because the parser is the only thing that knows whether `<` is a comparison or a literal.

The rewrite entry point takes the opening token, the main lexer, the shared character stream and the token stream. It parses the literal with the XML lexer and then hands control back to the main lexer. Afterwards the token stream must be positioned on the token after the literal; in the `x = <a>t</a>;` case that is 65. The literal node's first token has to be the original opening token, and its type becomes 7. The tokens just before the current position should have been relinked, so that walking `getPrev` from the last consumed token reaches the closing-tag structure (218). If the linked-token chain is not stitched back correctly at this point, printing breaks silently.

For standalone parsing, `parseStream` should build the element node, type 212, with seven children for the sample. The attribute value keeps its quotes ('1'), and the nested empty element `d` is its own child. Whatever follows the literal is exposed as the remainder, here " z". A mismatched end tag like `<a>t</b>` throws `IllegalArgumentException`. A separate test drives the XML node list through the copied decision table. It checks that prediction returns alternative 1 and that the list (215) holds an element, a text node (214) and an element. The last element's CDATA child must keep `<![CDATA[<v>]]>` verbatim, since the markup inside it must not be parsed.

The second concern is tree editing. A plain transformer appends the token through the node and inserts tokens before a given child while fixing the first token of each ancestor that started at that child. A nil list node has no tokens of its own, so appending goes after its last token. For bracketed nodes, a rule that knows the open and close types splices the new token before the closing one. It falls back to the plain append when the node has no tokens, when first equals last, or when the end tokens don't match the expected types. The classifier picks which rule applies.

Tests should pin that appending `p` to an argument node spanning `(` and `)` yields `(p)`. A node with a null token should classify as `NilRule`, and the provider with a handler should give a `Transformer`. For the lexer switch, the literal type, child text, resulting stream position and first-token identity are what matter. Other callers of the old token stream probably need a look once it changes.